Preference keys are currently typed with the old key class from the app package, while the preference APIs and key builders are moving to a single key type in the core package. This file, which manages emoji font downloads and survey fetch throttling, still declares its keys with the old type, so it no longer lines up with the rest of the codebase. It should use the core key type throughout. Behaviour must not change: the same stored entries must be read and written, so existing download counts, blocked times and last-fetch times on devices still apply.

This file builds several preference keys and declares each one as `PrefKey`, imported from the app package. The font-state branch reads `state.md5Key`. If it is null, it builds the key once from `PrefRoots.BASE.child(state.name)` with the suffix "md5" and caches it on the state. The metered-network branches build a "download_blocked_time" key. The successful-download branch builds "download_count" and "download_blocked_time", increments the count and removes the blocked key. The survey code builds a last-fetch key from `SurveyEligibility.LAST_FETCH_PREFIX.child(integrationPointId)` with an empty suffix, and it reads `SurveyPrefKeys.RECENT_INTEGRATION_POINTS`.

The need comes from the key type moving. Other files are switching the same kind of locals to `app.core.MissionPrefKey`: the badge keys, the page-accounts key and the md5 cache on a file store. Once the builder return types and the shared constants carry the new type, every local here that is still declared as `PrefKey` stops matching what is assigned to it. The fix is to import `MissionPrefKey` from `app.core` instead and retype every key local. I also reword the comment about caching the md5 key so it names the current type.

I keep the key construction in this file exactly as it is: the same `PrefKeyPrefix.extend` calls on the same prefixes and the same suffix strings. Some other files are moving their key building to a path-builder helper at the same time, but that is not needed here. Changing only the declared types keeps this step a pure type migration. It leaves no chance of producing a different key path, which would silently orphan stored values. I also rule out keeping a thin alias of the old type, because that would leave two key types in circulation, which is the split this work is meant to remove.

Some things need a look before I rely on them. `PrefKeyPrefix.extend` has to return the new type. The `md5Key` field on the state (reached from `CustomFontProvider.remoteState` in one branch) has to be declared with the new type, or the null-check-then-cache pattern will not compile. `SurveyEligibility.LAST_FETCH_PREFIX`, `SurveyEligibility.LAST_SURVEY_KEY` and `SurveyPrefKeys.RECENT_INTEGRATION_POINTS` probably need the new type at their declarations. The preference accessors and editor methods used here also have to accept it: `getInt`, `getLong`, `getString`, `remove`, `putInt` and `putLong`.

The semantics that must survive are subtle defaults. In one metered branch, `getLong` on the blocked key uses the current time as its default, so a missing entry reads as "now". `getInt` on the download count defaults to 0. A point that was never fetched must still start from 0 in the throttle calculation. The empty-string suffix on the last-fetch key must still produce the same key it produced before. None of these should move, because only declarations change. Still, an accessor overload that resolves differently for the new type would break them quietly.

A test should write values under the keys as built today, then read them back through the migrated code and check they are found. It should cover the md5 cache, the download count increment, the blocked-time removal and the survey last-fetch throttle. It should also confirm that the md5 key is built once and reused when `md5Key` is already set on the state, and that a successful download leaves the blocked key absent and the count raised by one.